The custom pull-to-refresh header that shows an animated GIF calls Glide and implements the refresh handler interface through short, unclear method names such as `c`, `a`, `p` and `e`. They do not read as the libraries' documented methods, so the class probably does not build, and no one can tell what each call is meant to do. The header should keep its current behaviour: load the GIF, show it while a refresh is being prepared or running, hide it on reset or completion, and support a size override. It should do this through the documented Glide and refresh-handler methods.

The header is a LinearLayout that implements PtrUIHandler. At construction it hides its image, clears any earlier request on `loadingImage`, and starts a GIF load so the drawable is ready for the first pull. `setGifDrawable`, `loadGifWithSize` and `showLoading` all repeat that load, and `hideLoading` sets the view to GONE and clears the request. Every one of these steps goes through names like `Glide.c(...)`, `.a(refreshDrawableRes)`, `.p()`, `.e()`, `.d(w, h)` and `Glide.a(view)`. The five interface callbacks are also named `a`, `b` and `c`, with overloads that differ only by their parameters.

The root problem is that these names are unclear and do not match the methods the libraries document. Reading the chain in order with what each step has to do, the mapping is clear. `c` on the context is `with`, and `a` with a resource id is `load`. `p` is `asGif`, `a` with a DiskCacheStrategy is `diskCacheStrategy`, `e` is `dontAnimate`, `d(w, h)` is `override`, and the final `a(target)` is `into`. The static `a(view)` is `clear`, and the target's `a()` is `getView()`. The callbacks map the same way. `a(frame)` is `onUIReset`, `b` is `onUIRefreshPrepare`, `c` is `onUIRefreshBegin`, and the four-argument `a` is `onUIPositionChange`. The two-argument `a(frame, isSuccess)` becomes `onUIRefreshComplete(frame)`, taking only the frame. I need to check that this matches the PtrUIHandler version the project uses, because `@Override` will fail if the interface still expects the boolean.

I am renaming each call in place and not restructuring the class. One option the code suggests is to merge the three identical load chains into one helper. That would be tidier, but it changes the layout of the class at the same time as the names, and it makes review harder. A rename-only pass keeps the order of calls, the `DiskCacheStrategy.SOURCE` choice and the `override` in `loadGifWithSize` exactly as they are now. Then any change in behaviour would come from the library, not from me.

There are edge cases I am keeping as they are. The constructor still calls `hideImage()` before loading, so the view stays hidden while the GIF decodes. `hideLoading` still clears the request after setting GONE, so a completed or reset refresh does not leave an animation running. `onUIPositionChange` stays empty. One thing needs a look later and should not be folded into this rename. Every load constructs a `GlideDrawableImageViewTarget(loadingImage, 0)` and passes only its view to `into`. Glide then builds its own target, so the loop-count argument probably has no effect. I am keeping the current semantics here rather than silently changing animation behaviour.

The same naming problem runs through other parts of the project. The refresh layout's `c(true)` is `setKeepHeaderWhenRefresh`, `a(header)` is `addPtrUIHandler`, and the frame's `a(false)` is `autoRefresh`. Glide request managers use `e()` for `resumeRequests` and `c()` for `pauseRequests`, and `b(1000)` is `crossFade`. Those call sites need the same treatment so the project builds as a whole. Other renames that ride along, such as the view-model and utility method names, should be checked against their definitions.

A test should pin down the callback contract. After `onUIReset` and `onUIRefreshComplete`, `loadingImage` is GONE. After `onUIRefreshPrepare` and `onUIRefreshBegin`, it is VISIBLE. A freshly built header starts with the image hidden. If Glide can be stubbed, a further check should confirm that `loadGifWithSize` requests the given width and height, and that `hideLoading` clears the request on `loadingImage`.